The main menu screen, like the other forms, still uses bare numbers and string literals for things that have meaning across screens. The taximeter button checks the client state against 0. The pay-by-card path opens the news form with "showtype" 3. The photo-inspection path passes "namebutton", "text", "iconid" and "visiblebtn" to the confirmation form. If a sender and a receiver ever disagree on one of these spellings or codes, the screen quietly misbehaves. Nothing at compile time catches the mismatch. I want the main menu to refer to these values by shared names that the receiving forms and protocol define, with no change in behaviour.

Today the taximeter button in frmMainMenu is enabled when getStateClientInt() equals 0 and the prefs hold a non-null, non-empty tariff list. The pay-by-card branch starts frmNews with the extra "showtype" set to 3 and then calls finish(). The photo-inspection branch fills an intent for frmConfirmation with four string-keyed extras. One is the button caption "Фотоосмотр". Another is the server message with literal backslash-n pairs turned into newlines. The other two are the shoot icon and the isSuccessful() flag. It then starts that intent with REQUESTCODE_PHOTOOSMOTR. Each key and code is repeated as a literal in every sender, and frmStateClient, frmMainMenuTwo and frmStoyanList repeat the same confirmation-form keys. A typo on either side would compile and fail silently at runtime.

I want each receiver to own its keys as public constants, and each sender to use them. I am not adding a shared helper that builds the confirmation intent. The callers pass different captions, icons and request codes, and the goal here is naming, not restructuring. For the client state, the protocol class PacketClientStateChangedRequest already serves as the home for state codes, and frmStateClient switches on its constants, so I import it here and compare against CLIENT_STATE_OK. On the news side, the pay-by-card code becomes frmNews.SHOW_PAYBYPACRD, under frmNews.EXT_SHOWTYPE. The confirmation keys become frmConfirmation.EXT_NAME_BUTTON, EXT_TEXT, EXT_ICON_ID and EXT_VISIBLE_BTN.

Everything depends on each constant holding exactly the old value. CLIENT_STATE_OK must be 0 and SHOW_PAYBYPACRD must be 3, and the confirmation keys must spell the old strings. Otherwise a receiver that still reads by literal, or an older sender, drifts out of step. I still need to check that frmNews and frmConfirmation read their extras through the same constants. frmStoyanList also relies on frmMainMenu.EXT_PHOTOOSMOTR_BTN, so frmMainMenu has to declare that key with its old value "photoosmotr_btn", and its own reading of that extra should use it. The tariff check, the newline replacement and the request code stay as they are.

A test should start the main menu with the client state at the OK code and a non-empty tariff list and confirm the taximeter button is enabled. It should also confirm the button is disabled for a non-OK state or an empty tariff list. Further tests should capture the intents for the card and photo-inspection paths and assert the extras under the old key strings with the same values, so the renaming leaves behaviour unchanged.